In LogradouroRequiredCheck, the constructor parameter and the stored field have generic names (dado, owner), and the class comment speaks of "the owner's text". This hides the fact that the field holds the country selection, so the "105" test is hard to follow. Rename them so the intent is clear, and keep the behaviour exactly as it is.

The check takes a CampoDado in its constructor and keeps it as owner. It is built with level 3 and activated. validate() then returns the message "O Tipo de Logradouro não foi selecionado." when owner's text is exactly "105" and the validated field's text is empty after trimming. The name owner suggests the field that owns the rule. In fact it is the country field whose value decides whether the street type is required, so anyone reading the code has to work out what "105" refers to.

I'll rename the field and the constructor parameter to campoPais and update the Javadoc to say "country field". I could also pull "105" out into a named constant, but the goal here is only clearer naming. The exact-match comparison, the trim-and-length test, the level and the message all stay as they are. The constructor signature keeps the same type, so callers probably don't need to change. A test should confirm that the message is still returned only for "105" with a blank field.